The channel DAO implementation cannot be used from Kotlin coroutine code as things stand. Its write methods are typed against the unclear continuation and unit types `d_2` and `aa.m_2`, not Kotlin's `Continuation` and `Unit`. Its reads return an unclear `f_2`, not a coroutines `Flow`. `insert` and `update` take an array, but callers work with one channel at a time. The implementation should match the `ChannelDao` interface, with single-channel `insert` and `update`, so that callers and tests can suspend on writes and collect the reads as flows of channel lists.

Today every write in `ChannelDao_Impl` (`insert`, `update`, `updateList`, `delete` and `deleteAll`) takes a `d_2<? super aa.m_2>` as its completion. Each one builds a `Callable<aa.m_2>`, runs it through `com.bumptech.glide.d_2.J0` against `__db`, and returns `aa.m_2.a` after `setTransactionSuccessful`. The reads `getInitChannels`, `getByCategoryId`, `getFavoured`, `getRecentViewed` and `searchChannels` are declared to return `f_2`. `insert` and `update` both take `ChannelDto[]`. The `ChannelDao` interface it implements is written against `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. It is also moving to a single `ChannelDto` for `insert` and `update`, and to `Flow<List<ChannelDto>>` for four of the reads. So the implementation's signatures no longer line up with what it claims to override.

The root problem is type identity. The interface names the real Kotlin types, while the implementation names `d_2`, `aa.m_2` and `f_2`, whose meaning is unclear. To the Java compiler those are just other types, so the overrides fail and nothing can reach the DAO through the interface. The fix is to make the implementation use the same Kotlin types everywhere. Every completion parameter becomes `Continuation<? super Unit>`, every callable becomes `Callable<Unit>` returning `Unit.INSTANCE`, and the read methods return `Flow`. I leave the read return types as raw `Flow`. That still overrides `Flow<List<ChannelDto>>` with only an unchecked warning, and it matches `getInitChannels`, which the interface keeps raw.

One option would be to keep the array parameters and let Kotlin callers pass `arrayOf(channel)`. I don't take it. The interface is changing to a single `ChannelDto`, and the sibling `MovieDao` and `SeriesDao` interfaces and `SeriesDao_Impl` are making the same move to single entities. Keeping the channel DAO as the odd one out would only push array wrapping onto every caller.

The part that needs care is what happens inside `insert` and `update` once `item` is a single `ChannelDto`. `update` passes `item` to `__upsertionAdapterOfChannelDto.c(...)`, and `updateList` passes a list to `.b(...)`. I still need to check that the method `update` calls accepts a single entity, not an array. If it doesn't, `update` should call the single-entity method instead. The same check applies to whatever `insert` hands to its insertion adapter. The comments in those two methods still talk about "all items of the array" and an empty array. With one item, the roll-back-on-any-item wording no longer really applies, so those comments deserve a look. The transaction shape itself stays the same: begin, write, `setTransactionSuccessful`, then `endTransaction` in `finally`. `deleteAll` still acquires and releases its shared statement around the transaction.

Beyond this file, the import of `g9.t0_2` and the `J0` helper stay as they are. The callers of `ChannelDao` probably need updating wherever they pass arrays, and the other DAO implementations need the same type alignment. The `MovieDao` and `SeriesDao` interfaces are already moving that way.

A test should open the Room database with a main playlist and one TV category. It then inserts two channels one at a time and updates one of them to be favourite and recently viewed. It should check that `getByCategoryId("1", "p1")` returns them ordered by `num` ascending, so "Sport Two" (num 1) comes before "Sport One" (num 2). It should also check that `getFavoured("p1")` returns only the updated channel, which shows the update landed. Reading both through `first()` on the flow confirms the reads really are coroutine flows of channel lists.